Several variable and parameter names mislead readers. HistoryActivity calls a file bkFile even when it is origin.wmd. onModelRename's parameter names appear swapped relative to how they are passed on. Nearby code has similar problems. The names should match what the values are, with no change in behaviour.

In HistoryActivity the path checked before returning the result is either origin.wmd or originbk.png, depending on FINISHTYPEMODEL, yet the File is named bkFile. originFile fits both cases. onModelRename(oldPath, newPath) forwards checkModelChange(newPath, oldPath). That reads as if the arguments are crossed, but the value order is probably what checkModelChange expects. So I rename the parameters to (newPath, oldPath) and pass (oldPath, newPath). Checking only the names and not the order, I still need to confirm that the rename callback's caller really supplies the new path first.

The rule I hold to is renaming only, besides typing the pointer count as int, so every call site keeps passing the same values in the same positions. The same pass renames playMotion's parameters to group and no in the base viewer and both subclasses. A test should confirm that a rename still triggers the same checkModelChange outcome as before.